Many Robolectric test classes, including TasksH5BridgeTest and several Novel and Tasks tests, repeat the same block in setUp and tearDown. Each one initializes MMKV, configures NetHelper with keys and a login-state callback, resets the user session, starts a stub server and points the API base URL at it, then undoes the last two steps. Maintainers want this setup kept in one shared place, so that a change to the test environment only has to be made once.

Right now every one of these test classes does the same work in @Before. It takes the application from RuntimeEnvironment, calls MMKVUtils.INSTANCE.init, and chains the NetHelper setters with placeholder keys and a LoginStateCallback. It then calls UserSession.resetUserInfo, starts a StubServer on port 0 and sets ApiSettings.BASE_URL_PROPERTY to the server's baseUrl. In @After it clears that property and stops the server. The copies look the same in every class, so they can drift apart, and adding a new setup step means editing every test. I'll add a static helper in the login test package that takes the Application, does all of that, and returns the StubServer. A matching stop method will clear the property and stop the server.

A JUnit base class or a rule would also work. But several tests already reach for static helpers such as NovelDetailTest.logIn, and a plain static start/stop keeps the `server` field each test already uses. The order has to stay the same: MMKV before NetHelper, and the property set only after the server exists. Each test then needs only the AccountTestSupport import in place of the Application, NetHelper, MMKVUtils, UserSession, LoginStateCallback and ApiSettings imports. TasksH5BridgeTest keeps UserSession because it still uses it elsewhere. The existing tests passing unchanged will show that the shared setup behaves the same.